The scheme models and their generated Moshi adapters now use the shared `app.schemes.Reference` type for property references. The hand-written reference adapter, however, still reads and writes the old `schemes.ConfigurationPropertyReference` and resolves values through `parameters.ReferenceParameter`. Because Moshi matches adapters by class, fields typed with the shared reference type no longer go through this custom parsing. That breaks handling of `$data`/`$depends` objects, inverse references and numeric strings.

The adapter should produce and consume the shared reference type, with its inversion flag, and keep the JSON wire format exactly as it is.

Today `ConfigurationPropertyReferenceAdapter` is a `JsonAdapter<ConfigurationPropertyReference?>`, and it accepts several JSON shapes. An object is read as a `$data` or `$depends` string whose prefix decides the reference: "1/" gives a plain reference and "0/" an inverse one. Any other prefix throws. A bare number becomes a Long, and a boolean stays a boolean. A string that parses as a Long becomes that Long, and exact lowercase "true"/"false" become booleans. Every other string goes to `parseReference`. That helper runs the text through a lazily created `PropertyValueAdapter` and reduces a `ReferenceParameter.NamedValue` to its name. If the adapter throws, it keeps the raw string. `writeReference` mirrors this. It writes strings as a `$data` object with a "0/" or "1/" prefix taken from the reference's inverse flag, and it writes numbers and booleans bare.

The need comes from the type consolidation around it. The parser setup registers adapters per class, and the scheme models and generated scheme adapters are moving to `app.schemes.Reference`. An adapter keyed on the old class would never be picked up for those fields. The config model is also dropping `Reference2` and `ReferenceParameter` in favour of `Reference` and `Numeric`.

I could add a type alias or a thin conversion layer that maps the old type onto the new one. That would leave two names for the same concept, which is what this consolidation is meant to remove. Instead I retarget the adapter directly. The generic type and every construction site use `Reference`. The named argument moves to the new constructor's `isInverted`, and the write path reads `isInverted` for the prefix. The value adapter is typed as `JsonAdapter<Numeric>`, and the `NamedValue` check becomes `Numeric.NamedValue`. I keep the adapter's class name so the registration site only changes the key class. I still need to confirm that `PropertyValueAdapter` actually yields `Numeric` now, because the lazy property's declared type depends on it.

Behaviour has to stay identical for these cases:
- "1/" versus "0/" objects, and the exception for any other prefix.
- "42" as a string becoming a Long.
- "True" with a capital letter not becoming a boolean and falling through to `parseReference`.
- A `NamedValue` collapsing to its name, and a null adapter result giving a reference with a null value.
- The raw-string fallback when the value adapter throws.

On output, a null reference or a value of an unhandled type still writes nothing. The non-null assertion on the reference in the string branch is only reached when the value is non-null, so it stays sound.

Other code moves with this. `JsonParserZcl` must register the adapter under `Reference::class.java`. The generated Bool and Enum scheme adapters, the hand-written Integer scheme adapter and the scheme model classes switch their import to `app.schemes.Reference`. `DeviceSchemeUpdateService` replaces its `Reference2(...)` fallbacks with `Reference(...)`, which suggests the new constructor defaults the inversion flag. `ConfigurationProcessor.resolveInt` takes the config-model `Reference`. Any remaining users of `ConfigurationPropertyReference` or `ReferenceParameter` elsewhere probably need the same treatment.

Tests should decode each token kind into a `Reference` with the expected value and `isInverted`:
- `{"$data": "1/x"}`, `{"$depends": "0/x"}`, `5`, `true`, `"42"`, `"true"` and `"True"`.
- A bad prefix, which must throw.

Tests should also encode and check that inverse string references come out with "0/", plain ones with "1/", numbers and booleans bare, and null as no output. Finally, a test should build the parser and confirm that a scheme field typed `Reference` is actually routed through this adapter.